The hand-wired injector components call null-check helpers through an opaque static class, `y51.d`, whose methods are named only `a`, `b` and `e`. A reader cannot tell from a call site whether it checks a builder argument, a required module, or a value returned by the app component. This makes the wiring hard to review and maintain. I want every component to express these checks through clearly named, standard dependency-injection precondition helpers. Behaviour should stay the same, and each call site should say what it verifies, so future edits to these components are easier to read and review.

In this component, every dependency pulled from `appComponent` is wrapped in `y51.d.e(...)`. That covers the repositories, `getAnalyticsManager()`, `tracker()`, `configuration()` and `lockCodeRepository()`. The builder setters wrap their argument in `y51.d.b(...)`. `build()` calls `y51.d.a(field, SomeClass.class)` for each module that has no default: `module`, `presenterModule` and `appComponent`. `networkModule` and `dataModule` are instead filled with `new AppModule()` and `new CoroutineScopeModule()` when they are null. What `y51.d` is, or where it comes from, is unclear from here, and the single-letter names say nothing.

Judging by the call shapes, the three helpers do three different jobs. `e` guards a value returned by a component provision method. `b` rejects a null argument passed to a setter. `a` asserts that a required builder field was set before `build()`. Dagger's `dagger.internal.Preconditions` has a named method for each: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. Using them documents intent at every call site. I'm inferring the mapping from how the helpers are used. Before swapping them, I need to confirm that `y51.d` really behaves like those methods. If a message or exception type differs and a test relies on it, the swap would change behaviour.

I could instead rename `y51.d` itself or wrap it in a local helper class. But that creates yet another private utility for something the DI library already provides, and the other components would still need to change. The sibling components are getting the same treatment: BradeVik webview, movements export and movement edit. So I'll use the Dagger class directly and add the import.

Nothing structural changes. The default-construction branches for `networkModule` and `dataModule` stay as they are. The order of arguments to `TrackerFactory.provide` stays the same, including the duplicated `GetPushNotificationsUseCase` that the comment calls out. Providers keep building new objects on each call. I must keep each replacement tied to its original role: an `e` call becomes the from-component check, not the plain `checkNotNull`. The two raise different messages, and mixing them up would make a null from `appComponent` look like a caller error. One edge case is the setter oddly named `setDataModule`, which actually takes an `AppComponent`. It keeps that name and signature. Its null check simply moves to `checkNotNull`.

Other files still call `y51.d`, so I need to search the project for every remaining use and convert it the same way. Only then can the helper go, if nothing else depends on it. The project also needs a dependency that provides `dagger.internal.Preconditions`, which I should verify in the build configuration.

Tests should pin down the builder contract. Calling `build()` without `setModule`, `setPresenterModule` or `setDataModule` should throw, and the message should name the missing class. Passing null to any setter should throw immediately. If `appComponent` returns null from, say, `pushRepository()` or `tracker()`, the failure should happen when that provider runs and should carry the from-component message. A test that injects a `InsurancesBradeVikWebviewActivity` with fully mocked dependencies confirms that the wiring itself is unchanged.